Tapping an http link in the remedy info page crashes the app when no app on the device can open web links. Such a link should still do something useful, such as opening inside the info view itself, and the app should not crash.

Right now the WebViewClient handles any href starting with "http" by building an ACTION_VIEW intent and calling activity.startActivity unconditionally, then returning true. On a device with no browser or other handler, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The fallback we want already exists: returning false lets the WebView load the URL itself, the same path hqr: links to unknown keys already take. So I'll wrap startActivity in a try, return true only when it succeeds, and on ActivityNotFoundException fall through to the final return false.

I could check resolveActivity beforehand instead, but catching the exception is simpler and also covers the gap between checking and launching. I'll update the trailing comment so it names both fallback cases. A test should pin down two things. With no handler installed, the method returns false and does not throw. With a handler present, it still returns true.